The route-plan screen's view model no longer builds against the updated route-plan API, request model and result helper. The location lookup now takes a code and an order number. The recommended-route request now wants the order ids, longitude and latitude as separate fields instead of one "lng,lat" start location. The server message on a failed answer can be null. The screen should compile again and send the coordinates in the new form. It should report failures the same way as today, with no crash when the server leaves the message out.

Right now the view model calls getLocationByOrderCodeOrderNo with named arguments orderCode and punishmentNum. It calls getRecommendRouteByOrderCodes with a requestBody built from a RecommendedRouteRequestData constructor that takes orderCodes and a combined startLocation string of "$lng,$lat". Failures go through UIResult.failed with named errorCode and errorMessage, and response.message is passed straight through. Under the updated API none of this fits any more. The service parameters are now code, orderNo and body. The request data is a bean with a no-arg constructor and settable orderIds, longitude and latitude. The service result and the message are nullable.

I'll name the service arguments to match the interface. Then I'll build the request bean with apply, setting the longitude and latitude strings separately. I'll pass UIResult.failed its code and message positionally, because its parameter names probably no longer match the named ones. For the service result I'll use !! rather than threading a null branch through both call sites. I expect the surrounding launch wrapper's error path to turn an exception there into a failure, but that still needs a look. For the message, a null should become an empty string rather than a crash. The fixed "网络请求异常" text for empty data, and for fewer than 2 route entries, stays as it is.

Other callers of RoutePlanApi and RecommendedRouteRequestData probably need the same adjustments. A test should pin down three things. The request carries orderIds equal to the codes and longitude and latitude as separate strings. A failed answer with a null message gives a failed result with an empty message and the server code. Empty location data, or fewer than two route points, still yields the fixed error message.